The music scan worker is out of step with the rest of the app. Track paths, app preferences and the track processor's methods have been reworked elsewhere, but the worker still calls the old ones. It also sends the "local playlist needs refresh" broadcast under an action name that does not match what the rest of the app uses, so screens that show local music may not reload after new tracks are found. The worker should run a full scan against the current APIs. On the first start of a new version it should refresh stored tracks, and it should notify listeners reliably.

Right now `MusicScanWorker` takes each row's path from `track.localPath` and asks the processor `isAlreadyInLibrary` and `updateLocalUri`. After the rows are done it calls `refreshPlaylists`. `checkStorageAndRefresh` reads the start count through an extension on the context and calls `refreshTracks` when that count is 1. The track model and the preferences now look different in other places. `Track` exposes `filePath`, and the start count and subscription prefs live on the `AppPreferences` object in `app.audio.io`. So I'm moving the worker onto those names rather than keeping a compatibility layer for one caller.

For the processor, the current API answers both questions with `hasTrack`. With a null URI it is the read-only "is this already stored" check. With the file URI it is probably the call that writes the URI onto a matching stored row and reports whether one took it. The ordering still matters. The existence check must run before the URI update, as the existing comment says, so `existsLocally` reflects the library before this row changed it. Otherwise known tracks would be counted as new or wrongly deleted. The storage refresh becomes `updateDatabaseTrackTable`, and the post-scan cleanup becomes `removeMissingDownloads`. I should confirm those do what the old calls did.

The broadcast action becomes "solnoto.net.huaweiNEED_REFRESH_LOCAL_PLAY_LIST". It has to match exactly what the local-playlist receivers register, so I'll check the receivers. One edge case: `filePath` is nullable elsewhere (the updater uses `isNullOrEmpty`), so `isMusicPath` and `File(filePath)` need a look for null handling. Skipped rows must still advance the cursor via `continue` in the do-while.

A test should pin three things. A new file inserts a row and sends the broadcast once. A known file updates its row without sending the broadcast. A start count of 1 triggers the table update, and any other value does not.